The purchase screen has several visible faults. When the current book id is not valid, the user gets a toast, but the loading dialog never closes and blocks the screen. Prices with single-digit cents show wrongly: 29.05 appears as "29.5", and zero appears as "0.0". A missing book description is not given a default. Tapping either purchase button before the book details arrive crashes the app. The screen should close the dialog on a bad id, always show prices with two decimal places, default a missing description, and ignore taps until the book has loaded.

When the user is not an old user, the screen asks for book details only if `myuser.m_CurBookid > 0`. Otherwise it shows the "书本信息无效" toast and returns. The wait dialog opened earlier is closed only by the handlers that receive replies. On this branch no request is sent, so no reply comes and the dialog stays up for good. The comment above the branch says exactly this. The fix is to dismiss `dialog` in that else branch before the toast, so the user can read it and leave. I also reword the comment so it describes the new behaviour.

In `bookHandler`, each null field of `classBook` is given a default. The check on `getDetail()` calls `setAd_info("")` by mistake, so detail stays null and ad_info is set to an empty string in its place. It should call `setDetail("")`. One consequence to check: the later `if (classBook.getDetail() != null)` block will now run with an empty string where it used to be skipped. I still need to confirm that this block handles empty text without trouble.

Prices arrive as integer hundredths. The display splits them with `/ 100` and `% 100` and joins the parts with a dot. The remainder is printed as a plain int, so 2905 becomes "29.5", which misreads the price, and 0 becomes "0.0". The existing comment's own example, "2980" → "29.80", is right under this code: 2980 % 100 is 80, so it shows "29.80" only by luck. I am keeping the integer split and padding the remainder to two digits with `String.format` and `%02d`. The other option is to convert to a decimal type and format that, but this way keeps the change small and avoids floating-point rounding entirely. The same fix applies in three places: `tv3`'s list price, `tv4`'s combined book-plus-add-on sale price, and `tv4`'s plain sale price. The combined case pads the sum, so 1550 + 400 still shows "19.50". `Locale` has to be imported, so the imports probably need updating. Negative values are not expected here, and I am not trying to handle them.

The purchase listeners on `bt1` and `bt4` read `classBook` at click time. `classBook` is set only once `bookHandler` receives a single book. For old users, or before the reply arrives, or after the invalid-id path, a tap calls `getOther_book_id()` on null and crashes. An early return when `classBook` is null is the simplest guard. An alternative is to disable the buttons until the book loads, but that would mean tracking enabled state across several handlers. A silent no-op matches what the comment now says: until then a tap does nothing. I am leaving the order arguments as they are.

I am not changing the rest of the screen: the `qdprice`-dependent setting of `tv4`, the strikethrough on `tv3`, or the order calls themselves. `tv4` still keeps its layout text when no add-on price has arrived.

Tests should cover several things. The dialog must be gone after starting with a book id of zero or less. Prices of 2905, 0, and a sum such as 1550 + 400 must render as "29.05", "0.00" and "19.50". A book whose detail is null must end up with detail set to an empty string and ad_info left as received. Tapping either buy button before any book has loaded must not crash and must send no order request.